The Petro module compares logical data types against bare integers such as 80 and 81 in many places. That makes the code hard to read and easy to get wrong. Every check should name the data type it means, with no change in behaviour.

In OCmdLogCopyFromLog, the check that strips the start-up and degraded-failure keys fires when the source log's data type is 81 and the destination's is 80. Not even the comment says that these are static and rotating machines. The same pairs of numbers are spread across iterators, isDataForMe overrides and findByName calls in the Petro code, so a mismatch would be hard to spot. I plan to use the named constants in Cvt.Logical.DataTypes rather than add local constants in each class. That gives a single shared definition. Here 81 maps to PETRO_STATICMACHINE and 80 to PETRO_ROTATINGMACHINE, which needs the extra import.

The direction of the test must stay exactly as it is: static source onto rotating destination. Swapping the constants would quietly change which copies drop keys. I should check that those constants really equal 81 and 80. A test should copy a static machine log onto a rotating one and assert that the start-up and failure keys are gone. A second test should copy the other way, or between the same type, and assert that the keys are kept.